Presenters across the app's screens get their app component from a project-local helper, component.PresenterFactory, instead of the MVPArt framework's own utility. I want every screen to use the framework's standard lookup, so the duplicate helper can be retired and component access is consistent everywhere.

Today LoginActivity's createPresenter builds a LogInPresenter from PresenterFactory.obtainAppComponent(this). The same pattern shows up in many other screens: HomeFragment, BlockFragment, MyKeyActivity, ShareKeyActivity, the apply-key activities and others. The framework already exposes ArtUtils.obtainAppComponentFromContext, which takes a Context and returns the app component. So the local factory is probably a redundant wrapper, and keeping it means two ways to do the same thing.

I swap each call and each import for ArtUtils, and pass the same argument as before: `this` in activities and getActivity() in fragments. I still need to check that the two lookups resolve the same component. In fragments, getActivity() can be null if the fragment is detached, and that risk is unchanged here. Every file that imports PresenterFactory has to change together, or deleting the helper breaks the build. A simple check is that each screen still constructs its presenter with a non-null component.